The main window's pause button is named exitBtn, although its label is "||" and pressing it pauses and resumes the game; it never exits. The clock label is named label1, so its purpose shows only through a comment. These names mislead anyone reading or testing the game code and invite mistakes. The fields should carry names that say what they are, the buttons and clock should behave exactly as they do now, and every caller should follow the new names.

In MelvoTraGui the frame declares exitBtn, gives it a bold "||" label and adds it to panel3 next to label1. The frame gives label1 a white background and the text "0:00". MelvoTra registers itself as an action listener on exitBtn. It swaps exitBtn's font between pausedFont and pauseFont when gameTimer.togglePause() reports a pause or a resume, and it re-enables exitBtn when a game ends. GameTimer writes "m:ss" into label1 on every tick. Both names describe the widgets badly. One comment in MelvoTra even talks about high-score entry "started by Exit", which shows how easily the name misleads.

I am renaming them to pauseBtn and timerLbl. The other choice would be to leave the names and add more comments, but both fields are touched from several classes, so the name is what readers actually see. This is a pure rename. Fonts, labels, background, initial text and the order of adds to panel3 all stay the same, so the layout and behaviour stay the same too. timerLbl must stay public, because GameTimer writes into it. I will update the comment about it so that it explains that.

Every reference has to change together, or the build breaks. That covers the listener registration and font toggling in MelvoTra, its enable calls in two places, the disable call in MessageBoxes, GameTimer's tick update, and in the tests the clock() helper in GameTest and the pause test in MelvoTraTest. The existing pause test already pins down the behaviour. Pressing pauseBtn after start shows "Game is paused", the clock holds while paused, and pressing again re-enables the held buttons. It only needs the new names.